The short-video player screen has several rough edges. When the next item loads, the scrolling music-name labels are positioned with the width of the previous item, and on the first item they are not reset at all. Scrolling quickly can fire the same "load more" page request several times. Tapping like, download, share, wallpaper or ringtone before any video info exists can crash. After a successful ringtone action the popup is left open while the screen closes. A failed download-URL lookup often fails silently. The screen should behave correctly and tell the user when a download cannot start.

In `setData()` the overlay is filled from `mShortVideoInfo`, and then `restView()` runs before `initW()`. The doc comment says this outright: label positions use the width measured for the previous item, and on the first call the width is still 0, so the reset is skipped. The width has to be measured before anything is laid out from it. The simplest fix is to call `initW()` first and then `restView()`, and to rewrite the comment to say the current item's width is used. I could instead add a special case in `restView()` for a zero width, but that still leaves later items using a stale width. Reordering fixes both problems at their source.

`getMoreVideo()` returns early only when `mTabId` is empty. Anything that calls it while a request is already in flight sends another post with the same `pagenum`, and probably appends duplicate items or skips a page. I'll add an `isLoadingMore` field. It is checked next to the `mTabId` test, set just before `HttpUtils.post`, and cleared at the top of both `onFailure` and `onSuccess`. It has to be cleared first thing in `onSuccess`, because that method returns early on an empty response, and a flag cleared later would stay stuck. I'm not changing the existing `isMore` flag. It describes whether more pages exist, which is a different question from whether a request is running.

The click handler reads `mShortVideoInfo` directly in the like, download, share, wallpaper and ringtone cases. Until the first item is bound, that field is probably null, so an early tap throws. A `break` at the top of each of those cases when it is null is enough. In the download case the existing code returns after a toast, but for the null guard `break` matches the other cases and nothing follows the switch that needs skipping. The like case checks the guard before `ClickUtils.isDoubleClick(200)`, so a tap with no data does not use up the debounce window.

In the ringtone flow, the success path starts `MyDiyActivity` and calls `finish()` while `popupWindow` is still showing. Finishing an activity with a window still attached probably leaks that window and may log an error. Dismissing the popup just before `finish()` is the direct fix. The failure path only shows a toast and leaves the popup for the user, so it stays as it is.

The download-URL request fails silently in two places. `onFailure` contains only an empty `TextUtils.isEmpty` check, and in `onSuccess` the outer condition has no else branch. Only the inner failure branch already shows "视频下载地址获取失败，暂时无法下载。". I'll show that same toast in `onFailure` and in a new else on the outer check, so every way the lookup can fail gives the same feedback. It is worth checking that no path now shows the toast twice. The outer else and the inner failure branch cannot both run, so that should be fine.

For tests: after binding a second item whose music name differs in length, the labels should be positioned from that item's measured width, and the first item should also be reset correctly. Calling `getMoreVideo()` twice quickly should send one request and leave `pagenum` consistent, and a failed request should allow a retry. Clicking each guarded control with `mShortVideoInfo` null should do nothing. A successful ringtone action should leave no popup showing. Both failure paths of the URL lookup should show the toast.